The composable content code for the FAQ section list, and the similar screens beside it, calls the Compose composer through one- or two-letter methods such as u, y, e, I, w, t, n, m, C and f. Nobody can tell from the calls whether a line skips, opens a group, creates a node or reads a remembered value. That makes group balance and skip logic hard to review or change safely. The composer calls should read as the standard Compose runtime operations they perform, the same way in every screen, with behaviour unchanged.

Right now the lambda in SelectFaqSectionListContent checks `(changed & 0x51) == 16 && composer.u()` and then calls `composer.y()` to skip. Otherwise it opens groups with `composer.e(...)` using the keys -483455358, -1323940314, 2058660585 and -1957519731. It checks `composer.w()` against `jo`, brackets node creation with `t()`, `n()`, `m(nodeFactory)` and `C()`, and compares the composite key hash against `composer.f()`. At the end it closes everything with four `I()` calls and one `J()`. The comments around these calls already explain what each step means, which shows how little the names say by themselves.

The names carry no meaning, and the mapping has to be rebuilt in every file. Given how they are used, the calls match standard Compose runtime operations. `u` guards a skip, so it is `getSkipping`, and `y` is `skipToGroupEnd`. `e(key)` is `startReplaceableGroup`, and `I()` is `endReplaceableGroup`. `w()` is checked against the applier type, so it is `getApplier`. `t()` is `startReusableNode`, and `n()` decides between `m(nodeFactory)` and `C()`, which makes them `getInserting`, `createNode` and `useNode`. `f()` is `rememberedValue`, and in the other screens `K(x)` is `changed`. I'm renaming the call sites to these names rather than adding wrapper helpers or more comments. Wrappers would add another layer, and comments can drift from the code they explain. The real names make each line say what it does.

I keep the scope strict. Every key, the bitmask test, the order of calls and the branches stay exactly as they are. I leave `composer.B()` and `composer.J()` alone, because I'm not confident enough of their mapping from these call sites to rename them. A wrong name would be worse than an unclear one. The open/close pairing has to stay intact: four replaceable-group starts, four ends, and the node close in the same position between them. Grouping errors in Compose usually show up only at runtime, so I'm not reordering anything.

The same renaming has to happen in DeleteDataBodyContent, ManageNotificationsListItemComposable and AccountDetailsContent2, and probably in further screens. In those files `K(...)` also becomes `changed(...)` inside the remember and dirty-bit logic. The mapping must be identical everywhere, or readers would face two vocabularies. I also need to confirm that the composer type these files compile against actually exposes these names with matching signatures. That still needs a look across the project.

Nothing user-visible should change, so a test should pin down behaviour rather than names. Composing the FAQ section list should emit the same column with the same filtered, named sections. Recomposing with unchanged input should skip. Recomposing with changed input should update without group-mismatch errors. Similar checks on the other screens would catch any method mapped to the wrong operation.